StoryItem still uses a serialization setup that the neighbouring model classes (PeltedorData, PeltedorStyle, PeltedorLayerItem) are moving away from. It declares a companion field of an odd helper type and a descriptor built through a project-local factory with a custom kind. It also reads a video fallback URL through a video-source type that no longer matches the layer model. StoryItem should follow the same serializer/descriptor convention as its siblings: a public `serializer` and a public `descriptor` that describes a primitive string. It should also read the fallback video URL from the current video layer type, so the class compiles and behaves like its siblings.

Today StoryItem exposes a static `Companion` of type SharedCompanion built with argument 6, and a `descriptor` typed as ItemDescriptor. That descriptor comes from SerializersFactory.createDescriptor with a DescriptorKinds value-kind marker. The sibling classes are settling on one shape: a static `serializer` of type PeltedorValueSerializer taking an integer selector, and a static `descriptor` of the kotlinx SerialDescriptor type. The descriptor is created by SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.STRING, so the type is encoded as a single string value. I want StoryItem to match. I keep the name "PeltedorItem" and the selector 6 so that whatever the serializer dispatches on stays the same. The MomentsStats import also moves to the peltedor.stats package.

Inside the fallback-layer branch, the code checks whether `fallbackLayer` is a VideoSource, casts it, and reads `url`. That type should become PeltedorVideoLayer, with the field read as `videoUrl`. The null handling stays as it is: a layer that is not a video layer, or a missing one, still yields a null url. The later `url != null` check keeps working.

Callers that referenced `StoryItem.Companion` need updating to `serializer`, and that still needs a search across the project. I also want to confirm that PeltedorVideoLayer really has a `videoUrl` field. A test should check that the descriptor's serial name is "PeltedorItem" and its kind is PrimitiveKind.STRING. It should also check that a video fallback layer supplies its `videoUrl`, and that a non-video layer gives a null url.